The main screen's intent handler still reaches into the old membership call companion to find the current call, and into an unclear router object to open the subscribe page for push intents. Both of those dependencies are on their way out elsewhere. Incoming-call intents (type 1) and subscribe push intents (types 3 and 4) should keep working through the app's current call-tracking and sub-module services. The login call should match its current form. The intent types and routes that users see should stay as they are.

Today `intentHandlerCoroutine` first triggers sync and login if base info has not been initialised. It then branches on `INTENT_EXTRA_TYPE`. For type 1, it needs `CalsaToCompanion.getCurrentCall().callInfo` to be non-null. It takes the `CALL_INFO` parcelable from the intent and falls back to the companion's call info when the intent has none. It opens the calling screen only when `isActive()` is false, then cancels the notification. For types 3 and 4 in the other branch, it calls `RouterHolder.router.p().b(activity, "push", false)`. Those single-letter calls are unclear and tie this file to the router holder.

I plan to read the current call info from `CallController.shared().currentCallInfo`, both for the guard and for the fallback. I will load the subscribe entry point through `ServiceLoader.load(ISubModule::class.java).first()` and call `openSubscribeFlow(activity, "push", false)`, which is the same lookup the guide navigator uses. That seems better than adding another holder object. `appLogin` probably becomes an extension on `commonService`, so its call site moves with it.

The guard before the calling screen changes meaning. It moves from "the call is not active" to "`BaseApplication.instance.openCallingPage` is false". I still need to check where that flag is set and cleared, so it reflects whether the calling page is really showing. If it does not, the screen could open twice or never. `first()` throws when no `ISubModule` provider is registered, so the service registration has to be in place for the build that ships this file. Types other than 3 and 4 still match nothing and do nothing. Tests should check several cases. With no current call info, type 1 does nothing. When the intent lacks `CALL_INFO`, the controller's info is used. When the calling-page flag is set, the screen is skipped. Types 3 and 4 call `openSubscribeFlow` with "push" and false.